Several small defects in the server detail screen need fixing. When a special-type server's stored key is removed, the key is looked up by the site name rather than the server id, so the wrong entry is targeted. Handling an upgrade result can crash when no server detail is loaded yet. The background scheduler keeps running after the screen is destroyed. The upgrade dialog is shown under the generic hint tag rather than the upgrade tag.

Four independent issues in SRSDetailActivity. In the special-type branch, the code deletes a CredentialKey built from serverKey and info.getSiteName(). The comment above it and the else branch both use getServerId(), so the delete probably never matches what was written. I'll build the key from getServerId() to match. In the upgrade result path, detailViewModel.getServerDetail().getValue() can be null before any detail arrives, and reading .data on it throws. I'll check for null and pass null to detailPresenter.onUpgradeResult. I still need to confirm that the presenter accepts a null serverDetail.

In the teardown method, only handler callbacks are cleared, and the scheduler is left running, so queued tasks can touch a dead activity. I'll call scheduler.shutdownNow() there. shutdownNow rather than shutdown, because pending work has no value once the screen is gone. I should check that scheduler is always initialized by that point and never reused after a restart. Finally, the upgrade dialog is shown with hintDialogTag. Any lookup or dismissal by upgradeTag would miss it, and it could collide with real hint dialogs, so I'll use upgradeTag. Tests should cover a null server detail on upgrade result, credential deletion keyed by server id, and the scheduler being shut down on destroy.